The preference code has redundant casts to Preference on values that already are Preferences, for example the contour map cache summary and the donator and multitracking lookups. These casts add noise and compiler or lint warnings. The code should be cleaned up without changing behaviour.

In the maps preferences fragment, cache_mfm is cast to Preference just to call setSummary on it. A few lines later the code calls setOnPreferenceClickListener on cache_mfm directly with no cast. So the variable's type already exposes these Preference methods, and the cast does nothing. The same pattern appears in the XML preferences activity, where findPreference results for "donator" and "multitracking" are cast to Preference before being assigned to Preference variables. I drop only these same-type casts. The casts to ListPreference and PreferenceScreen narrow the type, so they stay.

This should not change behaviour: the summary text is still built from the contour_map string and the formatted "c_l_mfm" value, and the null checks on mf and multitracking remain. There is nothing new to test beyond the code still compiling. A quick manual check that the contour map summary still appears is enough.